The newcomer welfare dialog has fallen out of step with the rest of the SDK. Its ad calls (reward video request, reward ad show and plain ad request) still go through the ServiceManager singleton accessor, and the reward splash path launches an activity class that the module no longer provides under its old name. As a result the dialog no longer compiles or links against the current ad service API. The dialog needs to reach the ad loader the way other callers now do and open the current splash activity. The user-visible flow should stay exactly as it is: the same ad types, callbacks and result handling.

NewcomerWelfareDialog chooses among several ad paths. When adType is 1 it builds an ActivityConfigBuilder with the newpeoplegift titles and calls requestRewardVideo. Another branch calls showDefaultDialog and then starts the reward splash activity with startActivityForResult, passing the adCode extra from IdentifyFunctionConfig under REQUEST_REWARD_SPLASH. In the remaining branch it calls showRewardAd when adCode is 3 and requestAd otherwise. All three ad calls go through ServiceManager.getInstance(), and the splash intent targets RewardSplashActivity. Both of these references need to follow the API the module exposes now.

My plan is to send each ad call through ServiceManager.getAdLoader() and to point the intent and its import at hfyfmvxc8 in com.alipay.sdk.m.e0. That class name is unclear, so I want to confirm it is really the reward splash screen. It should read the "adCode" extra and return a result that onActivityResult handles under REQUEST_REWARD_SPLASH. I also need to check that the loader returned by getAdLoader() has requestRewardVideo, showRewardAd and requestAd with the same parameter and callback types, AdListener2 and CallbackHelper. If it does, the anonymous callbacks and their comments can stay untouched. I am keeping the change to these call sites rather than adding a local wrapper, because other callers probably already use getAdLoader() directly.

Edge cases: getAdLoader() could return null before the SDK finishes initialising, and the new splash activity has to be declared in the manifest. Both are worth checking. A test should cover each branch. For adType 1 it should check that requestRewardVideo is called. For adCode 3 it should check that showRewardAd runs and that the dialog closes whatever the result. For other codes it should check that requestAd is called. On the splash path it should check that the intent targets the new class, carries the adCode extra and uses REQUEST_REWARD_SPLASH.